The PRODUCT_DEFINITION call type always sends its GET to one hard-coded URL. That makes it impossible to point the client at a local test server or another environment. The call type's payload class is also the data class rather than the payload class, so CommonRequest with a ProductPayload would not pass its check. Callers need to set the target address without a code change, and requests should check against the payload type.

Right now CallTypeEnum.getUrl returns the fixed url field, which for PRODUCT_DEFINITION is a public site. DefaultBridgeClient.call does a plain getForObject on that URL, so nothing can redirect it to a local HttpServer in tests. The enum also lists ProductData.class as the payload class. The BaseRequest constructor checks the payload against it, so a request built with a ProductPayload is probably rejected. I switch the payload class to ProductPayload and update the import.

For the address, getUrl reads System.getProperty("bridge.client.url") and falls back to the enum's url. That keeps the current default and needs no config wiring. The override is global: it applies to every call type, and a test must clear it afterwards. I update the DefaultBridgeClient comment, which still says the URL is fixed, and AppContextTest should fetch through getUrl. A test should set the property to a local server's address and assert the body comes back for both DefaultBridgeClient and MockBridgeClient. It should also check that a ContractPayload is rejected and that the not-connected and empty-payload messages hold.